The Job 63 test for danger-check reports only opens the "检查报告" tile and confirms that the report history lists a saved report. It never checks the main flow: picking check tasks, opening the report form, and having that form reject a submit when the report name or start date is missing. The test should cover that flow, so the form's required-field checks stay protected.

Right now job63_checkReports seeds a DangerReport, opens the tile, clicks "报告历史" and looks for "五月检查报告" on the screen. That history list is the only thing it exercises. The report form and its checks are never reached, so a regression there would pass unnoticed. To reach the form, the task list needs something to choose from. I will seed a DangerCheckTask through api/DangerCheckTask/Save, then save the task screen, choose all and submit. At that point DangerReportEditActivity should be on top.

Next I submit the form empty, which should show "请选择报告模板". Then I type a report name into te_report_name and submit again, which should show "请选择开始日期". I stop at the validation steps rather than saving a full report, because dates and templates need pickers. After that I go back twice and open "报告历史" so the original history assertion still holds. I can no longer reuse openTile's returned string, so the screen is read fresh after the navigation. Each assertion takes the screen text as its message, so failures are easy to read.